Several shared classes now live in new packages: callbacks, analytics, configuration, utilities, flags and the account model. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages so the build works again.

This file is in app.analytics. It imports FileCallback and ResultCallback from app.callback. It takes Analytics and ErrorLogger from app.tracking, AppConfig and AppUtils from app.core, AppFlags from app.settings, and AccountInfo from app.model. Those classes have moved. Callbacks are now in the top-level callback package. Analytics is in app.analytics and ErrorLogger in analytics. AppConfig is under app.account, AppUtils and AppFlags are under app.util, and AccountInfo is in x7. The sibling files I'm touching use the same targets, so I repoint each import to match them. I don't add compatibility shims at the old paths, because that would leave two names for the same class. The other imports stay as they are: AccountManager, ProgressDialogHelper, FileInfo, FileInfoFactory, ApiClient and OssConfig.

Analytics now lives in this file's own package, so its import is redundant but harmless. I keep it for consistency with the other files. The x7 package name for AccountInfo is unclear to me, and I should confirm that it really is the home of the class this file uses. No behaviour changes here, so the check is a clean compile of this module along with the other files being moved.